On the report plan list, running the "trackdownchange" (trace adjustments) operation with no rows selected should not proceed. It should fail and tell the user "请选择要执行的数据。" so they know to pick a report first, rather than acting on nothing.

The list test for trackdownchange currently covers only the case where two reports, 1410 and 1411, are selected. That case must produce the tip "请选择一条记录进行联查。". The empty selection case is never exercised. I want the operation to be rejected, with the generic "请选择要执行的数据。" tip, whenever nothing is selected. The guard for this probably belongs with the operation's existing selection check in the list plugin or the test harness, and I still need to look at where that check lives and make sure it runs before the single-record check.

The test should run the operation before any select call. It should assert that session.op("trackdownchange").isSuccess() is false and that the records contain the empty-selection tip. After that the existing multi-select assertions continue unchanged. This needs assertFalse imported alongside assertEquals and assertTrue. Related permission and workflow tests elsewhere in the package are being adjusted too, but they do not affect this case.